The BPM client's Kafka publish listener subscribes to "bpm-publish-event" and runs the publish sync. Definitions now arrive on the repository event topic and need repository sync instead. As things stand, this client probably misses deployed definitions and never applies them locally.

Today `syncBpmPublish` in `KafkaPublishEventHandler` listens on the `bpm-publish-event` topic under group `bpm-publish` with the `singleContainerFactory`. It logs the incoming `BpmDefinition` and skips any definition whose `bpmType` is null or differs from the configured `wotu.bpm.client`. Otherwise it calls `bpmService.syncBpmPublish` and acknowledges in the finally block. The definitions this client needs are now published as repository events, so I am pointing the listener at `bpm-repository-event` and delegating to `bpmService.syncBpmRepository`.

I keep the group id, the container factory, the client filter and the acknowledge-in-finally behaviour as they are. I will confirm that `syncBpmRepository` exists on the service, presumably among the other changed files, and that the producer really sends to `bpm-repository-event`. A test should check that a matching definition reaches `syncBpmRepository`, that a mismatched or null `bpmType` does not, and that the record is acknowledged even when the sync throws.